The dashboard has to list the most recent action runs, and separately the most recent run of each rule, showing each run's rule, action and brick the way the action log page does. The log page can only do this for its own "latest N" query, so the dashboard can't use it for other selections of log rows.

Right now listAllActionLogsAndItsRulesAndItsActionsAndItsValuesLimit in PrepareActionLogView does two jobs at once. It fetches the newest rows through ActionLogFacade.findLatestActionLogs(limit), and it resolves each row's rule, action and brick through RuleFacade, ActionFacade and BricksFacade. The brick is looked up only when getBricksuniqueId is non-null, otherwise it stays null. The dashboard needs that same resolution for a different row set, namely the latest row per rule. Copying the loop into PrepareIndexView would duplicate the null-brick handling, so I'm splitting the resolution into a public method that takes any list of ActionLogDataObject. The old limit method becomes a thin wrapper around it, which keeps the log page's behaviour and output order the same.

The new method should keep the input order, because the dashboard depends on "newest first" coming from the facade queries. An empty list should give back an empty result. The dashboard test should check that a run appears in both the last-actions table and the per-rule table with its brick, rule description and value.